The Diandian popup fragments close themselves in inconsistent ways. The pop-view fragment calls `pop()` on the activity's fragment stack, while sibling fragments go through a popup manager. Dismissal should go through one consistent fragment-stack call on `DiandianActivity`, so that behaviour and maintenance stay uniform.

Today `DiandianPopViewFragment` dismisses itself by casting `getActivity()` to `DiandianActivity` and calling `getFragmentStack().pop()`. It does this in the cancel and ok click branches and in its back-press handler, which first checks that `popData` and the activity are non-null. The dialog and match-success fragments are moving from `getPopupManager().dismissCurrent()` to `getFragmentStack().popFragment()`. That leaves this file as the last caller of the bare `pop()` name. So I rename the three calls to `popFragment()` and stop there. I keep the ordering the same: pop first, then open the scheme or call `reportClick`, as the existing comment says.

The stack class itself probably needs `popFragment()` to exist with the same semantics as the old `pop()`, and I still need to check that. A test should confirm that cancel, ok and back each remove exactly one fragment and still report the click, with true only on ok. It should also confirm that back returns false when `popData` is null.